The tips dialog has a radio group for choosing between the pro-tip picture and the contour picture. Picking an option today leaves the title and image unchanged. Switching options should update both, so users can actually see each tip.

Right now the dialog sets the image once when it opens. Depending on what is available, that is the pro-tip or the green/contour bitmap. It also calls rgSelectTips.check, which picks btMemo when b_protip is non-null and btShowContour otherwise. After that nothing listens to the group, so the radio buttons are only decoration. I'll attach an OnCheckedChangeListener to rgSelectTips. It sets isShowProTip from whether the checked id is R.id.btMemo, then updates tvTitle with tips_pro_tip or tips_contour and swaps ivTipImage to b_protip or b_contour.

I'll register the listener after the initial check call so it doesn't fire during setup. Keeping it inline avoids pulling the initial display into a shared method for now. One edge case: if b_protip is null and the user picks btMemo, setImageBitmap(null) blanks the image. I should check whether that button can be reached in that case, or disable it. A test should toggle each button and assert that both the title text and the bitmap match the selection.